LiveClassDetailActivity launches TestLauncherActivity with bare request codes 1000 (start a test) and 1001 (view a report), and onActivityResult matches on the literal 1000. These magic numbers depend on a comment to explain them and can drift from the codes used elsewhere for the same screens. Use the project's shared test request codes so the launch sites and the result handling agree.

Right now the test launch call passes 1000 to openActivityForResult, the report launch passes 1001, and onActivityResult's switch has a single case, 1000, that calls refreshTestCardUi(resultCode). A comment above the launch explains that only 1000 is handled and that 1001 triggers no refresh. The numbers mean nothing on their own, and nothing ties them to the codes other screens probably use for TestLauncherActivity. I'll switch all three places to TestConstants.REQUEST_CODE: OPEN_TEST_LAUNCHER_SCREEN_REQUEST_CODE for the launch and the case label, and OPENT_REPORT_SCREEN_REQUEST_CODE, spelled as the shared class spells it, for the report launch. That is better than adding local constants because it keeps one source of truth.

A case label only compiles if the constant is a compile-time int, so I need to check that it is declared static final. If either value is not 1000 or 1001, behaviour changes, and anything else that relies on those numbers needs a look. The report path should still cause no refresh, because the switch still has only the test-launcher case. The nearby comment still names 1000 and 1001 and may need rewording. A test should confirm that returning from a test refreshes the card and that returning from a report does not.